The NotificationComponents constructor only accepts a ConnectTaggedLog, so callers holding a plain Logger must wrap it first just to pass it in. It should take any Logger, the way the other SDK components do, so setup code stays simple and consistent.

Right now NotificationComponents declares its logger parameter as ConnectTaggedLog, yet the field it keeps is typed as the Logger interface. That means it never needs anything specific to the tagged wrapper. Narrowing the parameter only forces each caller to build a ConnectTaggedLog before it can construct the class. Newer components take a plain Logger in their constructors and wrap it themselves if they want a tag. ApplicationStateTracker, AppConnectSnapshotClient and AppConnectNoOpSnapshotClient all do this. So I'm widening the parameter to Logger and dropping the ConnectTaggedLog import from this file.

Widening is source-compatible: callers passing a ConnectTaggedLog still compile, assuming it implements Logger, which it probably does. I still need to check the constructor body for any ConnectTaggedLog-only calls on the parameter. I also want to know whether something relied on the tag and now needs its own wrapping. A test should build NotificationComponents with a plain mock Logger and confirm it constructs and logs through it.